The demand list adapter is typed to ErpDemandList rows. The screens that feed it, and the other ERP and boss adapters, now work with the rent and lease bean types. The demand list has to accept and display ErpRentList items so the rental demand screen compiles and shows its rows again. The two row buttons must keep reporting clicks as they do today.

DemandListAdapter extends BaseQuickAdapter parameterised on ErpDemandList. Its constructor takes a List<ErpDemandList>, and convert binds each item into item_erp_demand through the RTextViews tv_1, tv_2, tv_6 and the rest. The sibling adapters are moving to rent and lease beans in the same pass: DemandChooseAdapter to ErpRentList, HouseOrderAdapter to ErpLeaseDealConfirmList, ErpDemandTakeLookAdapter to ErpRentTakeLookList. Callers that hand a List<ErpRentList> to this adapter would then fail to compile. The need is only a change of element type, not of behaviour.

I am retyping the import, the generic argument, the constructor parameter and the convert signature to ErpRentList, and updating the class Javadoc to match. I keep the class name and the DemandClickListener interface so that existing callers and listeners stay as they are. I am not writing a mapping layer from ErpRentList to ErpDemandList, because the neighbouring adapters take the new bean directly.

The main risk is in the body of convert. Every getter it calls on item must also exist on ErpRentList with a compatible type, and I still need to check that before compiling. A test, or at least a build plus a manual pass, should confirm that rows render the same fields and that both buttons still pass the right position to the listener.